The receipts verifier's HTTP client sets its own connect and read timeouts, unlike a plain default client. We want it to use the HTTP library's standard settings, so there are no special-case timeout values to maintain for this one request path.

Today `ReceiptVerifierServer` builds its `OkHttpClient` through the builder with a 10-second connect timeout and a 20-second read timeout. The `TimeUnit` import exists only for that. Nothing else in the class depends on those values. The request building, the Gson serialisation and the status handling all work the same whichever client instance is used. I am replacing the builder with a plain `OkHttpClient()` and dropping the unused import. I considered keeping the builder with different numbers, or passing a client in from outside, but both keep a bespoke configuration alive, and that is what I want gone.

The main edge case is a slow verifier. The library's default read timeout is probably shorter than 20 seconds, so some responses that used to arrive in time may now time out. OkHttp reports that as an `IOException`, which matches the class's stated contract that no answer is an `IOException`, so callers need no change. A test should pin down that contract: a server that never responds produces an `IOException`, and a normal response is still parsed as before.